On the date criteria editing screen, choosing a date from the picker changes the stored criterion, but the screen does not update to show the new date. Also, after picking a date once, switching the date operator (on, after, before) and opening the picker again still writes to the field of the first operator used. The screen should show the picked date right away, and each pick should go to the operator selected at that moment.

Right now the three OnDateSetListener callbacks each build a Calendar and write into onDate, afterDate or beforeDate on the DateCriteria. They never refresh the views afterward, so the displayed criteria stay stale until something else redraws them. onClickSelectExactDate just calls showDialog(999). With managed dialogs, onCreateDialog runs only the first time an id is shown, so the listener chosen there is fixed for every later showing. If the user picks "after" first and then switches to "before", the date still goes into afterDate.

The fix is to call refreshCriteriaViews() at the end of each listener, and to call removeDialog(999) before showDialog(999). The remove forces onCreateDialog to run again and pick the listener for the operator selected now. I could instead override onPrepareDialog to swap the listener, but DatePickerDialog can't easily change its listener after it is built, so recreating it is simpler. I'll also rewrite the javadoc to match the new behaviour. A test should switch operators between two picks and check that each date lands in the matching field and shows on screen.